Other code in the same module needs to call the student and support APIs that UserGatewayImpl already holds. It cannot do that today because both dependencies are private. That code should be able to reuse the existing instances instead of wiring up separate API objects.

UserGatewayImpl takes a StudentApi2 and a SupportApi through its constructor and keeps both as private properties. Only the gateway's own methods can reach them. Code elsewhere in the module, probably Kotlin extension functions or a helper that builds on the gateway, needs the same API instances. The other option is to inject StudentApi2 and SupportApi a second time wherever they are needed. That duplicates the dependency graph and risks ending up with instances that are configured differently.

I'll change both constructor properties from private to internal. That gives code in the same module access without adding them to the public API seen by other modules. The rest of the dependencies, such as deviceInfo and appDataStore, stay private because nothing needs them. The code that uses these properties needs no extra check to confirm it sits in the same module, since the compiler enforces that. A test could build the gateway with fakes and check that module code reaches those exact instances.